The ad request builder fills several request parameters from AdRemoteImpl getters whose names have nothing to do with what they return. For example, "secondcolumn" reads getCurrentUrl, "programset" reads getImage, "carousel" reads getPlayStatus and "program" reads getTitle. The values sent are correct, because each getter already returns the right config field. The names mislead anyone reading or changing the request code and invite real bugs. The getters used for these parameters should be named after the data they return, with behaviour left the same.

Right now the parameter methods in AdRequestCreator take their values from an adInfo object when one is in use. In the other branch they call AdRemoteImpl.getInstance(). The getters there are named getCurrentUrl, getName, getImage, getPlayStatus, getOriginUrl, getPlayerState and getTitle. Their bodies and doc comments show what they really return from ADConfig: the second column id, video class, series id, carousel, video type, pName and program id. The doc comments even point back to the parameter each one feeds. The mismatch is only in the names, so the wire values are fine. A reader who takes getPlayStatus at face value, though, could wire it somewhere wrong, and there is already a setPlayStatus on the interface that may have nothing to do with carousel.

I would rather rename the methods on AdPlayerControl and AdRemoteImpl than add well-named getters next to the old ones. Keeping both would leave the misleading names for someone to pick up later. Because these methods sit on the interface, every implementer and caller has to move with them. ContentLogReporter and MenuLogUpload call getImage and getTitle to build their comma-separated log lines, so they switch to getSeriesID and getProgramId. The MenuLogUpload comment still says "ad image, ad title", which now reads oddly next to the new names and probably needs a look. I should also search for any other implementer of AdPlayerControl before I consider the rename done.

This is a pure rename, so the request parameters and the log string layouts should stay exactly as they are. A test that builds a request with known ADConfig values and checks each parameter, such as program, programset and carousel, would pin that down.